In SafetyRouteConstants, the service lookups in isOpenChangeSwitch and isInWhiteList wrap the results of findServiceByInterface in explicit casts to TangramApiService and CountrySelectService. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour as before.

Both methods fetch a service from MicroContext.getServiceManager().findServiceByInterface, passing the interface's class name, and then cast the result to the interface type. Leaving the casts out only compiles if findServiceByInterface returns a type inferred from the assignment target, probably a generic method of the form <T> T. I still need to check its signature in the service manager before I rely on that. If it returns a plain Object, the casts have to stay. Given a generic return, the casts are redundant and only clutter the code.

Dropping the casts does not change what runs. The compiler inserts the same cast at the assignment, so a mismatched service would still fail with a ClassCastException at that point, and a null result still reaches the existing null check in isOpenChangeSwitch. I leave the rest of each method untouched. The existing callers and a plain compile should be enough to confirm nothing changed. A test, if I add one, would check that isOpenChangeSwitch still returns true when no TangramApiService is registered.